The coroutine classes in the ledger, survey, insurance, download and clause-filter view models still declare their continuation and result types with opaque short names. The wanted outcome is that they use the readable standard Kotlin names, kotlin.coroutines.Continuation and kotlin.Unit, so a reader can tell what the signatures mean without having to look up what the short names stand for.

The local LoadPicturesContinuation in LedgerCreateViewModel.loadPictures extends oc.i_2 and implements sc.p_2. Its constructor, its factory method a and its invoke method l all type the continuation as mc.d_2 and the unit value as jc.m_2. Those names say nothing about their roles. In each place where mc.d_2 is a continuation I will write kotlin.coroutines.Continuation, and where jc.m_2 is a unit type I will write kotlin.Unit. The raw casts to Continuation stay in place, because the super constructor and a still need the same erasure they get today. I keep the value expression jc.m_2.a for the unit singleton rather than switching to Unit.INSTANCE. That way the runtime object handed to m and returned from l is the same one as before, and the change stays a type-name change only.

The same substitution has to be made across the sibling coroutine classes, including SaveOfflineDataSuspend, ClearApkTask, FilterResultUpdate, ClauseFilterJob and DeleteSurvey2SignCoroutine. Where those classes carry the oc.e_2 annotation, it becomes kotlin.coroutines.jvm.internal.DebugMetadata with the same arguments. The main thing to check is that the code compiles. Then a test should confirm that loadPictures still launches and that l returns the unit value after running m.